The request-wait helper in UpgradeServerTest waits for every "RequestChain" thread in the JVM, including ones that earlier tests left waiting. Those threads may never end, so a check stalls or times out. It should wait only for requests its own test started.

Right now awaitRequests is static. It polls Thread.getAllStackTraces() until no thread named "RequestChain" is alive, then idles the main looper. Request threads that an earlier test left parked are counted too. Such a thread may stay alive well past this test, so the await blocks on work this test never began. The stopRecorder helper in Launch now drains RUNNABLE RequestChain threads after each test. A chain that is parked rather than running is not covered by that, so leftovers can still exist.

My plan is to take a snapshot of the RequestChain threads when the test instance is built, in an instance field filled by a small chains() helper. Because JUnit makes a new instance for each test, the snapshot is per test. awaitRequests then becomes an instance method. It passes once every current chain is either in the snapshot or no longer alive. I prefer this to waiting on thread state, because a parked leftover and a parked new request look the same.

One edge case is a thread object that is reused. Request threads are probably new objects each time, so identity in the set is enough. A test should pin down that the checks finish even when earlier chains are still alive.